Across the ratetable code, rows, columns and column values carry an update type that is compared and set using bare integers (0, 1, 2, 3), with only comments explaining what each means. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, without changing behavior.

In RatetableCalculator, both the counting loop and the paging loop skip any RateData whose getUpdateType() is 3, with a comment noting that this keeps the count and the paged total in agreement. Elsewhere the same codes appear as literals: Tree sets 1, 2 and 3, Ratetable drops columns with 3, and EditRatetableForm and EditRatetableAction set and test them on columns and column values. My reading is 0 for default, 1 for update, 2 for insert and 3 for delete, so I'm using named constants in the ratetable package's Constants class and importing it where it's needed. An enum would change the getUpdateType/setUpdateType signatures and touch persistence, so int constants are the smaller step.

In this file, both filter conditions must use the same delete constant, or the count and the paged results will drift apart. The constants must keep exactly the old values. A test should check that rows of the delete type are excluded equally from the count and from the paged list.